The game-lookup helpers and the deck view models and adapter are being moved to one consistent set of names across the app, and the deck theme screen still uses the old ones, so it no longer lines up with the code it depends on. Bring the screen up to date with those renamed APIs without changing what it does. Its first load, paging, filter reload, header load for the big-theme view, recommended-deck taps, background choice and theme-view tracking should all behave as they do today.

Today the theme screen asks the view model for decks through `loadDecks` in three places: the initial load, the filter reload that scrolls back to position 0 after 100 ms, and the paging callback that passes the load-more state through. It calls `loadHeader` only when `showType` is 1. Recommended-deck taps read `recommendDecks`. `initView` starts with `initGame(gameKey)`. The theme-view tracker resolves the game's name through a two-argument `findGame(gameKey, lan)`. The recommend adapter is built with `isCaption = false` and `isShowDeckType = true`.

Around this screen the shared layer is being renamed. The lookup helpers split into a key-only lookup and a key-plus-language lookup, and the deck plaza view model already uses them that way. The deck view models settle on `fetchData` for list loads and `applyTheme` for theming. The adapter's flags get clearer names. The theme screen is one of the callers left behind, so I only need to follow the renames. The screen's behaviour is not meant to change.

The mapping is one-to-one. `loadDecks` becomes `fetchData` with the same arguments in every call site, and the optional paging state stays last. `loadHeader` becomes `searchDeckPage`, still behind the `showType == 1` check and still passing `themeId` as is. The deck loads keep sending `themeId ?: 0`. `recommendDecks` becomes `searchDecks`. `initGame` becomes `applyTheme`. `isCaption` becomes `owned` and `isShowDeckType` becomes `showTags`, keeping false and true. The tracker's lookup needs both the key and the language, so it moves to `findGameByKeyAndLanguage`. The key-only lookup would drop the language the old call passed.

I could instead add thin aliases with the old names in the helper file and the view model, which would leave this screen alone. But the other screens are moving to the new names directly, and keeping two names for the same thing is what this rename is meant to end. So I'm updating the call sites here. The `gameKey.orEmpty()` and `lan.orEmpty()` guards stay on every call. So do the `?: return@itemClick` guard on taps, the `showType == 0` label choice for tracking, and the ygo-versus-everything-else background choice.

The risky part is the imports. The old `findGame` import has to go, and the two-argument lookup has to resolve to the key-and-language helper rather than the key-only one. I'll make sure the import list matches what the file actually calls. I also need to confirm that `searchDecks` in the theme view model holds the same list the recommend adapter is bound to. If it doesn't, a tap could open the wrong deck or none at all. The layout's data binding probably refers to the adapter and view model by property name too, so it needs a look, though it may not touch anything renamed. Other files in the set (the deck plaza view model, the my-deck fragment and the deck search page) are following the same renames on their own side.

A test should pin down behaviour, not names. With `showType` 1 the header request and the first deck page are both issued. With 0 only the deck page is, and tracking uses the theme label. Changing the filter reloads page one and returns to the top. Load-more passes its state through. Tapping a recommended item opens the detail for that position, and an out-of-range position does nothing. Tracking gets the game name for the matching key and language.